Calling init() on the Android video window more than once stacks up surface listeners on the rendering view. Every call adds another one, and none are removed on release(). So surface created, changed and destroyed events run several times, and a released window still reacts to them. Each window should have one listener at most, and none after release.

Right now init() hands an anonymous SurfaceHolder.Callback straight to mVideoRenderingView.getHolder().addCallback() and keeps no reference to it. Because of that, nothing can take it off later. If the window is initialized again, for example when video restarts, the holder ends up with duplicate callbacks, and each one runs the surfaceChanged/surfaceDestroyed logic on the same object. release() only tears down the renderer, so the holder keeps calling into a window that has already been released.

The fix is to keep the callback in a field, mHolderCallback. init() removes any earlier callback before it builds and registers a new one, and release() removes the callback and sets the field to null. I prefer this to a simple "already initialized" guard, because init() also sets up the renderer, and re-running init() should still re-register cleanly. The callback body stays the same. The null checks cover release() being called before init() and release() being called twice. A test should call init() twice, then fire one surface event and confirm the handler runs once. It should also confirm that after release() no handler runs at all.